The test for a user's home page starts UserIndexActivity directly with an id. It only checks the launches tab, and it checks through the presenter's entity list and the adapter's item count. That leaves a lot unproven. Nothing shows that a push with path zb/rank/user, arriving at the main screen, really opens this page. Nothing shows that the moments tab gets its rows. Nothing shows that any row is actually drawn with its text. I want the test to follow the push route end to end and to assert on what the user sees in both tabs.

Today the test builds the activity with Robolectric.buildActivity, using an intent that carries only "id" = "9". It waits for the header name, then checks the fans text and the first figure. It asserts that the view pager has two pages. After that it finds the ZUserIndexItemFragment with type "0" and waits on presenter.getEntities(). It compares the adapter count and the first entity's sp_name. The stub is started with servePlatform, signed in as user "5", and holds a single "homes" record of types "0". That setup means the moments tab, type "1", is never answered with data. Since the test looks at the data layer and not the rows, a binding that drops sp_name or sname would still pass.

The real way a user reaches this screen is a push. The main screen reads the push's "path" and starts an activity whose intent action is that path. The manifest must resolve that action to UserIndexActivity. I want the test to go through that route. It should start StartApp.MAIN with path "zb/rank/user", actType "3" and id "9". Then it should drain the started activities and keep the one whose action is "zb/rank/user". It should resolve that intent through the package manager and assert that the resolved activityInfo name is UserIndexActivity. Only then should it start that intent, aimed at the resolved class, through StartApp.start. This proves the manifest entry exists. Building the activity directly, as the test does now, proves none of it.

For the stub I switch to StartApp.startPlatform("start-platform.json"). The other new tests, MyLaunchDetailsTest and LikeListActivityTest, use the same call, so the main screen can boot against it. I sign in as "1" and keep the myHostHome route keyed on "types". Then I put two homes, types "0" and "1", both sharing the same userDetail. I build them from a small table so each tab gets two distinct rows. Each entity carries sp_name, sname and creat_time, because the moments rows probably show the shop name and a date and not only sp_name. The creat_time values only go up to "2026-12-0" plus the index, and that is fine for two rows.

For the assertions I keep the header checks, because they already pin the detail mapping. Then I settle and collect every ZUserIndexItemFragment's recyclerView into a map keyed by its "type" argument. That covers both tabs without depending on which page the pager currently shows. I use StartApp.findText on specific children. Tab "0" child 0 should show "周末徒步" and child 1 "拼车去机场". Tab "1" child 0 should show "湖边晨跑", and child 1 should show "湖边小店", which checks that sname is drawn. I drop the pager count and the presenter checks, since the drawn rows imply them.

There are edge cases. If the main screen never starts the path intent, `open` stays null and resolveActivity fails loudly. That failure is acceptable, because it points at the missing route. Both tabs' fragments must exist in the fragment manager after settle. If the pager keeps only nearby pages alive, two tabs should both be present, but a missing tab would show up as a null from the map. That needs an eye when running it. Rows must also be laid out for getChildAt to return them, and settle is meant to ensure that.

Nothing else in this file needs changing. The Robolectric and IOException imports go away. I add imports for shadowOf, ResolveInfo, RecyclerView, HashMap, Map and assertNotNull.